The view-model factory classes declare that they implement Dagger's Factory, yet they only offer a static provideViewModel helper. They hold no module or dependency providers and have no instance get(). Components therefore cannot create them or request view models from them. Each factory should be usable as a real provider of a fresh view model.

Today TorvoLinMainModule_ProvideViewModelFactory implements Factory<TorvoLinMainViewModel> but has no state. Its only visible member is the static provideViewModel, which delegates to the module with a DataManager and SchedulerProvider. With no constructor taking the module and its inputs, and no get() that Factory requires, nothing can build an instance to hand to the component. The same gap exists in ChangeMpin, SendFeedback, TorvoLinDocs, DigiFolder, IssuedDocs, ProfileGeneralInfo, UploadedDocs and BottomSheet, and in other factories too.

I'll follow the usual Dagger factory shape. The class keeps the module plus javax.inject Provider fields for DataManager and SchedulerProvider. get() resolves both providers on each call and routes through the existing static provideViewModel, so whatever null check it does stays in one place. Calling through the module in get(), rather than holding a built view model, means every call yields a new view model, as the doc comment promises. A test should check that repeated get() calls return distinct view models built from the providers' values.